The cancel/retry task for phone-to-watch transfers forces each adapter item to the Music class before it updates the item's status. The element type of the adapter's list already exposes status, so the casts are redundant and draw compiler warnings. The failure and retry behaviour must stay exactly the same.

In PhoneToWatchTvCancelTask, two places change an item's status. One is the "failed, tap to retry" branch, which sets status 5. The other is the fourth-failure branch, which resets connectWifiFailedCount and sets status 2 before notifyDataSetChanged. Both get the item as ac.adapter.data[position] and cast it to Music. The adapter's list type probably already gives access to status, so the cast adds nothing. It also hard-codes this task to one bean class, and if the list ever holds another type, the code fails at runtime rather than at compile time. I still need to check the adapter's declared type to confirm status resolves without the cast.

I will drop both casts and let the compiler check the access. Once the casts are gone, nothing in this file uses the Music import, so it goes too. Adding a type check before the cast is the other option, but it would only hide a mismatch that the types should catch. Nothing changes at runtime, so the test should pin down that status still becomes 5 on retry and 2 after the fourth failure.